The wallet "more benefits & rewards" click event, like several other tracking call sites, passes argument labels to the analytics event builder that don't match its parameters, so the code no longer builds. The event should build again and carry the same values in the same order.

`ProgramStandaloneWalletClickEvent.createAnalyticsEvent` calls `AnalyticsEventBuilder` with the named arguments `screenLabel`, `eventName`, `event` and `action`. Call sites elsewhere label what look like the same slots differently: `screenName`, `objectName`, `section`, `squad`, `objectModule`. So the labels are inconsistent, and this set probably doesn't match the builder's current parameter names. The same problem shows up on plain `AnalyticsEvent` constructor calls, which need to settle on `screenName` and `eventName`.

I could hunt down the exact parameter names and rename each label. Instead I'll pass the four middle values positionally. I'll keep `tribe` named in first place and `eventLabel` named at the end, which Kotlin allows when the named arguments sit in their own positions. This also stops the call from depending on names that seem to drift.

The risk is order. The builder must still expect screen label, event name, event and action in that sequence, and I need to check that against its signature. The other call sites need the same treatment.

A test should check that the built event carries `WALLET_SCREEN_LABEL`, `EVENT_NAME_CLICK`, `WALLET_EVENT`, the action `"$ELEMENT_MORE_BENEFITS_REWARDS|$EVENT_ACTION_CLICK"` and `EVENT_LABEL_LOYALTY` in the right fields.